The model classes, DoctorMainModel among them, get their CommonService through a repository-manager method called `a`. That name is unreadable and says nothing about what it returns. The method should have a descriptive name, like obtaining a Retrofit service, so the data layer reads clearly and is easier to maintain.

Today every model method that reaches CommonService does the same thing. DoctorMainModel's bannerList, msgCount and userInfo each call mRepositoryManager.a(CommonService.class) and then forward the request to the matching service method. It is unclear why the accessor is called `a`. From the call sites it probably returns a Retrofit-backed service instance for the class passed in, and obtainRetrofitService says that directly. I'm keeping the per-call lookup as it is. The comment on bannerList notes that no field is kept, and I don't want this change to alter behaviour or caching. It should stay a pure rename.

The repository manager's method needs the new name, and every caller has to move with it. That includes PersonalModel, LoginModel, FeedbackModel, FirstModel and the other models, plus any further callers I still need to search for. If any caller is missed, the build fails, which keeps this easy to check. A test should confirm that each model still returns the Observable from the matching CommonService method, with the same request passed through unchanged.